The list adapters in the form-building screens use names that say nothing about their purpose. In DisplayLogicsAdapter the constructor takes `i`, the padded row number sits in `str`, the disabled-state drawable is `drawable2`, and the loop that collects selected ids calls each `InputBean` `tableType`. The sibling adapters, the fragment factory and the text watcher have the same kind of names, plus typos like `selectdIds`. Reading and reviewing this code is slower than it should be. I want these parameters and locals renamed to say what they hold, with no change at all to behaviour.

DisplayLogicsAdapter stores its constructor arguments in the fields `startIndex` and `selectedId`, but the first parameter is just `i`. In `convert`, the 1-based, two-digit row number goes into `str`. It is "0" plus the sum when `i + layoutPosition + 1 < 10`, and the plain sum otherwise. It is then joined to the subject with a space for `tvName`. The branch for a disabled row builds `drawable2`, even though the enabled branch's `drawable` is scoped to its own block. When the adapter gathers the ids of selected rows, it calls each `InputBean` `tableType`, which suggests a different type. None of this is wrong. The names just hide the meaning.

The fix is a pure rename. The parameter becomes `startIndex`, so the assignment reads `this.startIndex = startIndex`. `str` becomes `number`, and `drawable2` becomes `drawable`. That reuse is legal because each `drawable` lives in its own if/else block. The loop variable becomes `item`, which matches the `item` parameter used in `convert`. I'm leaving the local `int i = this.startIndex` in `convert` alone. So is the odd double assignment to `enabled` in the constructor, because changing it is beyond a rename and could change behaviour. I'm also not touching `Iterator`/cast style or `Intrinsics.checkNotNull`, for the same reason.

The same cleanup goes into the neighbouring files so the package reads consistently. DisplayLogicsFragment.newInstance gets `selectedId`, `selectedIds`, `items`, `startIndex`. SelectPageAdapter gets `options`/`collectionData` and `inputText`. TableDropDownPreviewAdapter gets `text` and `binding`. TableTypeItemAdapter and TableItemDataVerifyAdapter name their function parameters after the fields they fill and call the local copy `listener`. InputContentWatcher takes `adapter`. Constructor parameters that now shadow fields all assign through `this.`, so I need to check each one for a missed `this.` that would make it a self-assignment. Parameter names aren't part of Java call sites, so callers need no edits.

Behaviour should not change, so the tests just confirm it stays the same. A test for DisplayLogicsAdapter should check that startIndex 3 shows "09" at position 5 and "10" at position 6, and that the label is the number, a space, then the subject, or the number with an empty subject when the subject is null. It should also check that the collected ids are exactly those of the selected items. For the fragment factory, a check that all four fields are assigned from the right arguments would catch a swapped or self-assigned name.